Screens in the app call resource, dimension and main-thread helpers through two parallel utility classes with nearly identical methods. They also use inconsistent names, such as a string getter and a dimension getter with a trailing "2". The upload-cover screen and its siblings should all go through the single framework utility class that the rest of the code already uses. The behaviour users see must not change: the same dialog titles, messages and buttons, the same grid spacing, and the same progress-dialog dismiss delays. This removes a confusing duplicate and keeps future helper fixes in one place.

Right now UploadCoverActivity imports com.app.main.framework.util.AppUtils2 and uses it everywhere it needs a helper. The cover grid's UniformSpacingDecoration gets its spacing from AppUtils2.getDimensionPixelSize(R.dimen.qb_px_3). The cancel-confirmation and retry dialogs build their titles, messages and the two button labels from AppUtils2.getString2. The progress dialog is dismissed through AppUtils2.postToMainDelayed. That happens after 30000 ms when totalCount is at most 1, and after 1000 ms once a round finishes.

The problem is that two utility entry points cover the same ground, and their naming is not even consistent. This file calls getDimensionPixelSize on AppUtils2, while VideoManagerActivity and XWEventCreateReviewActivity call getDimensionPixelSize2 for the same job. The reason for the suffixed variants is unclear. They make callers guess which spelling exists, and any fix to one copy risks missing the other. I want every caller on AppUtils, using the plain method names getString, getDimensionPixelSize, postToMainDelayed and isListNotEmpty.

One option is to keep AppUtils2 as a thin delegate so callers don't have to move. That still leaves two names for one thing, and the suffixed methods would keep spreading. Another is to add the "2" methods to AppUtils. That cements the odd naming. Pointing callers straight at AppUtils with the unsuffixed names is the cleaner end state, and each call site is a mechanical swap. Before I do it I need to confirm that AppUtils really offers all four methods with matching signatures. In particular, postToMainDelayed has to accept both an int delay, as here and in MessageActivity, and a long such as 1000L in VideoManagerActivity.

The main risk is a subtle behaviour difference between the old and new helpers. getString feeds String.format for upload_cover_upload_detail with successCount and failedCount. If AppUtils.getString resolved resources against a different context or locale than getString2, the dialog text could change. Likewise getDimensionPixelSize has to round the same way, or the grid spacing shifts by a pixel. I'll read both implementations side by side. The delayed dismiss must still post to the main thread. Otherwise progressDialog.dismiss() would run off the UI thread.

The swap has to cover every caller in the same pass: VideoManagerActivity, XWEventCreateReviewActivity and MessageActivity, plus any other screen that still imports AppUtils2. Otherwise the build ends up half-migrated. After that I'll search the project for remaining references to AppUtils2, getString2 and getDimensionPixelSize2. Whether AppUtils2 itself can then be deleted depends on that search. Probably it can, but only once nothing references it.

A test should pin down what users see on the upload-cover screen. When a round partly fails, the dialog shows the upload_cover_finish title, the detail text formatted with the right success and failure counts, and the upload_again and cancel buttons. Choosing upload again calls startUpload. When every upload fails, the same dialog appears. The back-press dialog shows the cancel title and message with exit and cancel, and confirming finishes the activity. The progress dialog is dismissed about 1000 ms after a round completes, and the 30000 ms fallback still applies for a single upload. The grid decoration should use the qb_px_3 dimension in pixels.